The settings activity for the leaf wallpaper is hard to read because several names say little about what they hold. The preview preference field has a terse abbreviation. The colour-filter helper's parameter is named as if it were a background preference. Both click listeners take a generic "arg0", and the gallery result handler declares a local on one line and assigns it on the next. I want these names to say what they mean and the declaration cleaned up, with no change in behaviour, so the next person working on the preview and tint flow can follow it easily.

The activity keeps a reference to the preview preference in a field called prevpref. It looks the field up by the "preview" key in the setup code and then calls refresh on it from several places: after a wallpaper load with keepCache raised, after the colour summary is updated, at the end of filterImage, and in onResume. The name reads like "previous preference" as easily as "preview preference", and that is confusing in a class that also tracks selected values and dirty flags. I rename it previewPref and update every use. These are the declaration, the findPreference assignment and the four refresh calls.

filterImage takes a string it passes straight to BitmapTinter.applyEffect. The caller in setup gives it the stored "color_selection" value, so the parameter name prefsBg misleads. It suggests a background preference, while the value is actually a colour choice. I call it colorValue. The body stays as it is: it tints only when sourceBitmap is non-null and scaledDirty or filterDirty is set, then refreshes the preview either way. Because the parameter is local to the method, no callers need to change.

The two anonymous OnPreferenceClickListener implementations name their argument arg0. Neither body seems to use it, since they work on colorPref and the dialog window directly. Renaming it to preference is purely cosmetic, but it matches the interface's intent and makes it obvious what arrives there if someone later needs it. In onActivityResult, case 1 declares String path and assigns it from BitmapLoader.getFilePathFromUri on the next line, with a comment in between. I fold this into a single declaration with initialiser and keep the comment about a null path above it. The null check and the rest of the branch stay as they are.

I considered wider cleanup in the same pass. That includes fixing the odd indentation around the colour summary code, and the " 0" default with a leading space that the comment already flags as different from the "0" used later. Changing that default would alter behaviour for users who have no stored value, so it is out of scope for a rename. The indentation can wait too, so that this stays a reviewable, behaviour-neutral edit. Nothing outside the file should reference prevpref, since it is private. I still need to check that no layout or reflection-based lookup depends on these names, though for a private field and method parameters that is very unlikely.

There is no new behaviour to test. The useful check is that the activity still compiles and behaves exactly as before. Opening settings should show the preview. Changing the colour should retint and refresh it. Picking a gallery image should update it, and resuming the activity should refresh it. A simple instrumentation or manual pass over those four paths is enough to confirm that the rename did not miss any of the refresh sites.